The results tab of the treasure hunting screen has trouble with paging. Pull-to-refresh reloads results at whatever page was last reached, not from the start. Switching back to the results tab also keeps the old page number. When a results fetch fails, the user sees only a toast, the list footer never shows an error, and its retry action does nothing. Refresh and tab re-selection should start from the first page. A failed load should put the footer into an error state, and tapping retry there should fetch again.

Right now `onLoad` in the trailing load-state listener calls `mPageInfo.nextPage()` and then `getData()`. The swipe-refresh listener calls `getData()` straight away, without touching the page. The tab observer's `onChanged` sets `mShowType` and calls `setShowType()`, also without resetting the page. So a refresh or a return to results asks for the page last reached, not page one. The existing comments admit this, and they need rewriting to match the new behaviour.

The fix is to call `mPageInfo.reset()` in the refresh listener and in the results branch of `onChanged`. I leave the daily branch alone, since daily doesn't page. On the failure side, `onFailure` and `onError` only show a toast today, so the trailing adapter never learns that a load failed. I'll also set `mResultsHelper.setTrailingLoadState` to a `LoadState.Error`, keeping the toast. For `onFailure` I wrap `msg` in an Exception, and `onError` passes the throwable through. I guard on `mResultsHelper` being non-null, because a daily-tab request could fail before that helper is set up. That guard probably also covers a daily failure with the helper already built, but it's worth a look.

`onFailRetry` should call `getData()` without advancing the page. `onLoad` has already moved `mPageInfo` forward before the failed request, so retry must ask for that same page again; advancing here would skip one. One thing I need to check is whether `getData()` still hits the results endpoint if the user has switched tabs since the failure.

Tests should confirm these four things:
- Refreshing after paging forward asks for page one.
- Reselecting results resets the page.
- A failed page puts the footer into the error state.
- Retry asks for the same page number that failed.